The door-info and lock-info requests build their URL by pasting the SIP account string straight after "sipAccount=". If an account value ever contains characters such as spaces, "&", "#", "+" or non-ASCII text, the query string comes out malformed or means something other than intended. Both requests should send the account value properly percent-encoded, so the backend always receives exactly the account that was given.

Right now both the get-door-info and get-lock-info calls build `url` by string interpolation: `"${getBaseUrl()}/get-door-info?sipAccount=$sipAccount"`, and the same shape for lock info. The comment even says the value is appended as given. For a plain numeric account like "1000005" this works. But a "&" would split off a second parameter, a "#" would start a fragment, and a "+" would likely be read as a space. The fix is to let OkHttp do the encoding. I parse the base path with `toHttpUrl()`, then add the value through `newBuilder().addQueryParameter("sipAccount", sipAccount)`. That is cleaner than hand-escaping with URLEncoder, which uses form encoding and turns spaces into "+".

One edge case: `toHttpUrl()` throws if `getBaseUrl()` does not give a valid http(s) URL, where the old string only failed later. I still need to check that the surrounding error handling covers that. `url` becomes an `HttpUrl` instead of a String. The existing log line still prints it through its string form. I still need to check that the code building the Request accepts it, and `Request.Builder().url(...)` does have an HttpUrl overload. The new import is needed. A test should check that "1000005" still produces "?sipAccount=1000005", and that a value with "&" or a space comes out percent-encoded as one parameter.